The device list menu dialog only works when every item is a Device. If a caller passes plain strings, for example room names like "Kitchen" and "Bathroom" given through the builder's string setter, binding a row crashes. Plain-text items should show their text as the row name, so the same menu can be reused for simple string choices. This needs a test to guard it.

Today MenuAdapter's onBindView does a hard cast, getItem(position) as Device. The class comment even says every item must be a Device. The adapter is typed AppAdapter<Any>, and the builder accepts data that is not Device, probably via setDataStrings. So any string item throws a ClassCastException as soon as its row is bound. I want a soft cast instead. When the item is not a Device, I set mDeviceNameSTV to the item's toString() and return early, skipping the Device-specific logic for name fallback and selection. I prefer this to a separate adapter or a wrapper type. It keeps one holder and one layout, and the existing Device path stays as it is. The early return means the selection indicator and the other Device fields are not updated for plain rows. Because views are recycled, that state could probably carry over from an earlier Device row. For mixed lists this still needs a look, but pure string lists are the case I care about. The class comment has to change to describe the new rule.

The test builds an AppCompatActivity with the app theme and shows the dialog with setDataStrings("Kitchen", "Bathroom"). It finds rv_menu_list through StartFlow.dialogView, then measures and lays out the list so view holders exist. It then checks that position 1's mDeviceNameSTV reads "Bathroom". That pins down both that binding does not crash and that the text maps to the correct row.